SVGAUtil calls SVGAImageView and SVGAParser through single-letter methods (b()) whose meaning is unclear, so it is hard to read and fragile against the player library. It should start playback and parse movies through the library's named calls, with loading behavior unchanged.

Today SVGAUtil starts playback in both onLoadSuccess callbacks with imageView.b(). When parsing, it calls parser.b(new URL(url), parseCompletion) if the string starts with "http" or "https", and parser.b(url, parseCompletion) for anything else. These names tell a reader nothing, and it is unclear which overload each one resolves to. The player's public API names these operations startAnimation and parse. The new LiveSvgaImageView already calls startAnimation, so the view is expected to have that method.

I will switch to startAnimation() and to the two parse overloads, URL and String, and keep the http/https branching and the MalformedURLException logging as they are. The first overload keeps setClearsAfterStop(true). The second keeps passing clearsAfterStop through. A test should check that a remote URL goes through the URL parse path and that a plain asset name goes through the string path. It should also check that a successful load starts the animation.